Callers of RetrofitException2.getErrorBodyAs in the logout error handling currently have to cast the result to ErrorModel by hand. The parsed error body should come back already typed as the class that was asked for, so the casts are not needed and type mismatches surface at compile time.

In LogoutHelper, both error paths catch a RetrofitException2, call getErrorBodyAs(ErrorModel.class) and cast the result to ErrorModel. The cast is there because the method probably returns Object, or a raw type, even though the caller passes the class it wants. That cast is noise, and a wrong class argument would only fail at runtime. I want to make getErrorBodyAs generic so it takes a Class<T> and returns T. Then both call sites in this file can assign straight to ErrorModel. A cast-free wrapper here would only hide the problem for this class and leave every other caller still casting.

Behaviour here has to stay the same. A missing body still comes back null, so the existing null checks keep working: one path falls back to an ErrorModel with code "Unknown", and the other comment says a body that fails to parse is dropped silently. The exception the try block guards against still needs a look on the RetrofitException2 side. Other callers of getErrorBodyAs across the project probably cast too and should be cleaned up in the same change. A test should pin down that a JSON error body parses into the requested type, and that an empty body gives null.